The rank screens share a Play Store link with a hard-coded package id, so any build published under a different application id shares a link to the wrong store listing, or to one that does not exist. The shared link should always point at the listing of the app actually installed. Separately, the server rank entry's score is now read under a clearer name. The medal ranking lists must keep showing the same value they show today for every board (medal, diamond, crown, cup), with ranks still counted from 1.

Today the medal rank screen builds its share text from the rankshare string, a space, and a fixed store URL ending in the literal package id. RankActivity does the same. Whatever application id a build carries, the user shares that one fixed listing. The build already knows its own id, so I want the URL to end with BuildConfig.APPLICATION_ID. That keeps the link right for every flavour or renamed package, and nobody has to remember to edit two string literals. I'm not moving the URL into a string resource, because a resource would still hold a fixed id and would go stale the same way.

The rank data comes in as RankEntry objects, and the field the lists read is moving from the unclear name cc to score. There are four loops, one each for medalList, diamondList, crownList and cupList. Each builds a medalModel from uid, the 1-based position, name, the value now called score, and time. The only thing I change in those loops is the field access. The argument order stays exactly as it is: the model's time slot still gets the score and its reward slot still gets time, as the existing comment describes. I also update that comment so it names score instead of cc. Otherwise it would point at a field that no longer exists. I should check that no other code in the project still reads RankEntry.cc. The compiler will report any reader I miss.

The popup is anchored with findViewById on the root view, passed to showAtLocation. I add an explicit (View) cast so the parent argument's type is clear. It changes nothing at runtime, and I do the same in RankActivity so the two screens stay consistent. Each tap still creates a new SharePopupWindow, and only the newest one is kept and dismissed. I'm leaving that alone. The click handler still dismisses the popup before it opens any share target.

Edge cases: the rank index stays i + 1, so the first entry still shows "1". An empty data array still leaves the list allocated but empty. The share content for every target (Facebook and the others) is built once before the switch, so all targets get the corrected link.

A test should check two things. First, the share content ends with the store path followed by BuildConfig.APPLICATION_ID, not a fixed package. Second, for each of the four boards, a RankEntry's score ends up in the same model slot that cc filled before, with ranks starting at 1. The same share-content check should cover RankActivity.